On the game win popup, pressing replay closes the popup but does not restart the level, so the player is stuck. The star celebration is also wrong: with two or three stars, earlier stars' sparkle animations play again, so star 1 sparkles up to three times. Replay should restart the same level, and each earned star should animate exactly once.

The replay button's action calls hidePopup() and clears its own actions, but nothing reloads the game, so the player is left with no popup and no fresh run. I will call ScreenManager.loadGameScreen(level) inside that action after the popup is hidden, reusing the popup's existing level field, so replay restarts the same level. I still need to check that loadGameScreen sets up a new screen cleanly and does not expect the popup's actions to be cleared or left in place.

For stars, each `stars >=` block sets one star's texture but also re-runs playStarSpriteAnimation for the lower stars. Because the blocks stack, three stars means star 1 animates three times and star 2 twice. The fix is for each block to animate only its own star, keeping the existing threshold structure. A test should check that with two stars the animation runs twice and with three stars three times, once per position, and that replay loads the game screen for the current level.